The challenge-accept handler in ChallengeDecisionPacket hardcodes the top difficulty as the literal 16 when refusing a challenge. It should use the same maximum that the rest of the difficulty system defines, so the limit is set in one place and cannot drift if the cap changes. While in this code, the one-element arrays used to hold the found hand and crystal stack are clumsy and should become plain locals. The numbered step comments ("1.", "1b.", "2.", "3.") have also gone out of order and should be cleaned up. Player-facing behaviour must stay the same.

The handler in ChallengeDecisionPacket runs on the server when a player accepts a challenge. It finds a challenge crystal, checking the main hand first and then the off hand. Then it checks, in order, the crystal cooldown, whether the current difficulty is already at the top, whether the player has the max points for the current difficulty, and whether the server exists and there is a conflicting challenge. If the challenge starts, it puts a 6000-tick cooldown on the crystal item and shrinks the stack by one.

The top-difficulty check compares currentDifficulty against the literal 16. The nearby comment also says 16 or more is refused. That number should come from the difficulty definitions, not sit here alone. I plan to reference a shared constant on DifficultyRequirements, MAX_DIFFICULTY, which already exists in the ldifficulty package. It needs to equal 16 so the `>=` comparison behaves exactly as before. I will also check whether other places, such as the capability data or the arena manager, hardcode the same bound and should use the constant too. One alternative would be to ask LevelDifficultyData for its max. Data-level methods already exist, such as hasMaxPointsForCurrentDifficulty. But the cap is a static property of the difficulty table, not of one player's data, so a constant fits better.

The holder arrays, handHolder and crystalHolder, look like the pattern used when values must be written from inside a lambda. Here they are only assigned in a plain if/else inside the same block, so normal local variables named hand and crystal work fine. Nothing captures them after assignment in a way that needs them to be effectively final. The ServerPlayer pattern variable and the later uses are direct statements. I should still confirm that no lambda further down, such as an enqueueWork body or a callback into ChallengeEventManager, reads these values. If one did, locals assigned in two branches would fail to compile. The null check then tests crystal and hand directly, with the same message and early return.

For edge cases, with crystals in both hands the main hand still wins, because the branch order does not change. With no crystal, the player still gets challenge_no_crystal. Because the difficulty check is `>=`, a difficulty above the cap is still refused, which matters if saved data ever holds a value past the cap. The remaining-seconds calculation and the 6000-tick cooldown stay literal. Pulling the cooldown into a constant would be reasonable, but it belongs to the crystal item, and I would rather not widen this change.

The step comments lose their numbers. "1b" already shows the numbering breaking as checks were added, and plain labels like "Cooldown check" will not go stale. The explanatory comments about main-hand priority, the seconds approximation and the silent drop without a server stay as they are.

Tests should pin down four things. A player at exactly the maximum difficulty gets challenge_max_difficulty. A player one below the maximum who has the points continues to the conflict check. The main-hand crystal is the one consumed and cooled down when both hands hold crystals. No crystal is consumed when the challenge does not start. A simple assertion that the new constant equals 16 would also guard against an accidental shift in the cap.